The class that handles the five home-screen navigation buttons is named HomeClickListener. That generic name does not say it is for the numbered navigation buttons, and it reads like a catch-all for any home click. The listener should get a name that states its navigation role, so the fragment wiring is easier to follow.

Right now HomeFragment gives each of its five buttons, firstButton through fifthButton, its own HomeClickListener, built with the fragment and an index from 0 to 4. The comment above the wiring explains that one class serves all five by taking that index. The class itself is fine. The problem is only its name, which does not say that it handles the indexed navigation buttons. I am renaming the class to HomeNavClickListener. I am not splitting it into five lambdas or separate listeners, because the shared class with an index is the design the comment explicitly describes. The constructor arguments stay as they are, and the indices 0 to 4 keep the same button mapping.

The class declaration in its own file has to be renamed. Any other place that constructs or refers to the old name, in production code or tests, probably needs the same update. The comment still names HomeClickListener, so it no longer holds after the rename. A test should check that each button still sends its matching index, so that firstButton maps to 0 and fifthButton to 4.